The reading screens (the vrat katha list, the katha reader and the season-detail reader) fail in three ways. When Android restores one of them after the process was killed, its in-memory content is gone and the screen crashes; it should close quietly instead. Read-aloud advances to the next chunk from the speech engine's own thread, which races with the screen. And leaving a reader during the short "Showing Ads..." pause after Next can crash, or pop an interstitial over whatever comes next. I want all three fixed and covered by tests.

The readers get their data from static fields that the list screens fill before starting them: VratKathaDetailActivity.kathaList, RutuDetailActivity.petals, and the values set through VratKathaActivity.configure. When the system recreates an activity from a saved Bundle in a fresh process, those fields are null or defaults, and onCreate probably dereferences them right away. In PrathnaDetailActivity the same problem can be handled by finishing at the top of onCreate when items is null. The reading screens should get the same guard, so a restored screen finishes before it inflates anything.

For read-aloud, VratKathaDetailActivity splits the text into chunks and its UtteranceProgressListener.onDone increments chunkIndex, speaks the next chunk or, after the last one, clears the chunks, resets the index and the adapter's favorite flag. TextToSpeech calls onDone on its own binder thread, so all of that list and adapter state is touched off the main thread while the UI may be changing it too. Wrapping the body of onDone in runOnUiThread keeps every change to the speech state on one thread. I prefer that to locking, because the adapter call has to happen on the UI thread anyway. The doc comment on onFavoriteChanged should also list a speech error as one of the things that clear the chunks.

The Next flow sets AdHelper.flagM, shows a MessageDialog, waits briefly and then shows the held interstitial. If the user backgrounds or closes the reader during that wait, the delayed work still runs against a stopped or destroyed activity. Posting it through a Handler the activity owns means I can cancel it when the activity is destroyed, reset flagM so a later screen isn't blocked, and release the stored NativeAd. Two cases need care. If the reader is only stopped with its state saved, the ad should still be shown once and closing the dialog must not crash on state loss. If it is destroyed, the ad must never appear and flagM must end up false.

Some of this is shared. AdHelper's flagM handling and the dialog dismissal probably need a look, and the aarti and prathna detail screens have the same Next pattern and the same static-data risk, so they get the same treatment alongside these readers.

In ReadingScreensTest I'll pull the counting interstitial into a countingAd helper, since the existing Next test and the new one both need it. One test clears the static data and builds each of the three activities with setup(new Bundle()), then asserts isFinishing. The katha test then taps the favorite button to speak, calls the listener's onDone("0") from a separate thread and joins it. The spoken list must still have five entries at that point, because the next chunk waits for the main looper. Only after that does the test idle.

The last new test drives each reader through an ActivityController. It taps Next, then pauses, stops and saves state, idles twice and expects exactly one show. It then restarts and resumes, taps Next again, then pauses, stops and destroys. After idling, the count must still be one and AdHelper.flagM false. That pins down both that the work is cancelled and that the flag is released.